The recommended list sometimes misbehaves after a refresh or the initial load. Old rows vanish before the new ones arrive, and the list can briefly hold or show inconsistent data. That can even crash the adapter when the backing list changes off the UI thread without a notify. The list should be replaced in one step on the main thread when new data is applied, so what is shown always matches the backing list.

In both loading paths of RecommendedlistFragment, the code parses the server result into dataList on the worker thread. Once dataList is non-null, it clears mList right there, before posting anything to handler. The add and the adapter set happen later inside a posted Runnable. So mList, which backs the adapter the ListView is bound to, gets emptied on a background thread while the UI may still be drawing from it. Nothing notifies the adapter of that clear. The list can therefore be empty-but-unnotified for a window, which is a classic cause of the "adapter contents changed without notifyDataSetChanged" crash and of blank flicker.

I'll move the clear into each posted Runnable, both the non-empty branch before addAll and the empty branch before setAdapter. Clear and refill then happen together on the main thread. I'm not adding a separate notify, because each branch already calls setAdapter right away. The null-dataList case keeps the old rows, as the comments intend, and clearing inside the Runnable doesn't change that. An empty page still ends with an empty list, plus the toast in the second path. A test should check that mList is never modified off the main thread, and that an empty page, a non-empty page and a null result each leave the expected rows.